The Robolectric tests that need a premium user, and the teardown that makes the user unpaid again, repeat the same purchase-and-refresh boilerplate in each test class. FilterTest and VideoTest each carry their own copy, with GlobalScope and opt-in annotations. FilterTest's teardown also ignores whether the premium state actually cleared. I want one shared way to make the user premium or unpaid. Every caller should assert that the state took effect, so a stale purchase cannot leak into later tests unnoticed.

Right now each test class calls the E2.b_2 test hooks itself, records or resets the purchase, launches BillingManager.refreshVipStatus() on GlobalScope, and polls BillingManager.isVip() with waitFor. VideoTest wraps this in a private becomeVip and an @After clearPurchases that asserts the wait. FilterTest inlines the same steps. In its @After close it calls waitFor { !BillingManager.isVip() } and throws the result away, so a timeout passes silently and the premium state could outlive the test. That matters because, as the comment there says, the app keeps the premium state it last read. The copies also drag GlobalScope, launch and DelicateCoroutinesApi imports into every test file.

I'll put two top-level functions in the testing package next to waitFor. Each records or resets, then calls one private helper that refreshes and waits for isVip() to equal the wanted value. The helpers return the boolean instead of asserting, which matches how waitFor is used, so callers write assertTrue(...) at the call site. Both classes then drop their billing and coroutine imports. VideoTest's teardown needs a new name so it doesn't shadow the imported function. FilterTest's close gains the missing assertion. A real failure to clear will now fail the teardown, which is what I want.